Two problems in the PDF viewer. When a print job asks for its pages after the cached print copy has been deleted, the writer fails silently and the print job is never told, so it can hang. Separately, tapping exactly on the space between two words in a PDF form text field should just place the caret and must not leave a text range selected.

Right now PdfPrintAdapter's write path catches FileNotFoundException and the general Exception, and both catch blocks only hold an "ignored" comment. If the print- copy in the cache directory is gone, opening it throws, nothing calls the WriteResultCallback, and the print framework waits forever. Recreating the copy inside onWrite would hide the real failure. It is simpler and more honest to call onWriteFailed with the exception's message in both catches. The message can be null, which the CharSequence parameter allows. The finally block stays as it is and still closes only the streams that were opened. The test opens a form PDF and calls doPrint. It then deletes the print- files and drives RecordingPrintManager.printed's onWrite with a descriptor to a scratch file, and it asserts that the failure callback fires.

The caret case is in PDFFormTextEditor's tap handling. A tap whose point lands on a whitespace glyph probably goes down a word-selection path and leaves a range selected. I still need to check exactly how onTap maps a point to an offset there. The test types "Alice Smith", relayouts, and waits for the bounds. It then taps the centre of the scaled bounds of character 5, the space, and requires selStart to equal selEnd.